The payout status line on the payout screen shows generic pending, success and failed wording. That does not match the approval-review model the product now presents. Users should instead see review, approved and rejected wording for those states. The processing state keeps its current text.

In PayoutPresenter, the status text comes from the ordinal of approvalStatus. Ordinal 0 maps to the pending string. Ordinal 1 maps to processing. Ordinal 2 maps to success with StatusStyle.SUCCESS, and ordinal 3 maps to failed with StatusStyle.FAILED. Any other value clears the style. The strings come from an accessor object, and the old getters carry generic transaction wording rather than approval wording. I plan to point ordinals 0, 2 and 3 at the review-message, approved-label and rejected-message strings. Ordinal 1, the styles and the fallback branch stay exactly as they are.

I am keeping the ordinal-based branching rather than rewriting it, so this stays a pure wording change. The strings type and its resources need the three new getters. The old getters are probably unused afterwards and should be checked before removal. A presenter test should pin each ordinal to the expected string and style. It should also check that ordinal 1 is unchanged and that an unknown ordinal gives null text and null style.